The component graph uses a marker type `dt.a_2` that has an unclear name. Component-factory methods, builders and the retained view model pass it around. Every component type and component-returning signature should refer to Hilt's `dagger.hilt.internal.GeneratedComponent` instead, so the wiring is readable and matches Hilt's conventions.

Today `AppComponent.a(Router)` returns `dt.a_2` while constructing a new `MainComponent`. The same type appears in several places: the `a_2` interface it implements, the builder's `build()`, `ComponentHolder.build()`, and the `component` field and constructor of `RetainedViewModel`. Base classes such as `BaseComponent`, `BaseScreen` and `BaseProvider`, along with `AppRouteProvider`, implement it as a member-less marker. Its name says nothing about its role, so I want the Hilt marker interface used consistently instead.

This is a type substitution across every declaration. Changing only the return type of `AppComponent.a` would break its override of `at.c_2.a_2.a`. If the base classes kept `dt.a_2`, returned instances would no longer satisfy the new return type. So the interface, builder, holders, factory and all implementers change together, and `BaseProvider`'s doc comment is updated to match. Anything else still referencing `dt.a_2` probably needs a look. A compile check is the main test, plus a check that `RetainedViewModelFactory.create` still yields a holder whose component is the `MainComponent` built for the router.